The capability classes carry comments about frame rates and zoom that name variables that do not exist, such as "p and q" and "k". The actual variables are minRate, maxRate and zoomSupported. Readers are misled about what the code tracks. The comments should describe the real variables, and small inconsistencies like a fully qualified Camera.Size reference should be tidied so the code reads cleanly.

In LegacyCameraCapabilities, the frame-rate loop keeps the lowest and highest bounds in minRate and maxRate. The comment above it says "p and q" keep them. Those names appear nowhere nearby, so the comment points readers at nothing. The same drift exists in Camera2Capabilities. Its zoom comment refers to "k" where the field is zoomSupported. Its fps comment says "p and q are both 0" when no ranges are reported. I'll reword these comments to describe the two rates and zoomSupported. I'm not inventing new names in the text; the wording just matches what the code holds.

While in the legacy file, the videoSizes declaration spells out android.hardware.Camera.Size. The loop right below already uses the short Camera.Size, so the file probably imports Camera. I'll shorten the declaration for consistency. That is a pure rename of the type reference, and the behavior is unchanged. There is nothing for a test to pin down beyond the code still compiling.